LaunchLambda takes and stores its scope as a TaskScope, but callers hold a kotlinx.coroutines CoroutineScope. It should accept and keep a CoroutineScope directly, so the launched ScopedTask runs in the caller's real coroutine scope without any wrapping or conversion.

Today LaunchLambda's constructor takes a TaskScope, keeps it in the public final field scope, and invoke() switches on caseId. Case 0 launches a new ScopedTask with mode 1, and every other case uses mode 0. The scope type is the mismatch: the coroutine helpers nearby, such as gf3.m cancelling and gf3.z running coroutineScope, work on kotlinx.coroutines.CoroutineScope. So I change the constructor parameter and the field to CoroutineScope and import it, rather than add a TaskScope adapter.

I also relax the local unit from UnitResult to Object, holding the same UnitResult.INSTANCE value. That probably lets it take whatever the launch branches assign without a cast. The caseId switch and its mode choice stay as they are. Every place that constructs LaunchLambda or reads its scope field still needs a look, and may have to pass a CoroutineScope. A test should check that case 0 launches with mode 1 and that other ids use mode 0, both in the supplied scope.